The start-flow test for articles covers only the articles list and opening one article. Nothing checks that a rider can reach another member's articles: from the rider's club, its members, that member's page, and then their articles. The test also seeds articles under an author key and an author ("other") that match no real user. I want the test to cover that path end to end. It should confirm that the author's list holds only their own articles and leaves out the rider's, so a broken author filter gets caught.

Right now `theArticlesListAndOneArticle` signs a rider in and seeds two articles. One is keyed `user_id` with the literal "other", the other is keyed `user_id` with the rider's id. The test then goes through Сервисы and Статьи to the list and opens "Обкатка мотора". That was enough while only the list mattered. An author-filtered list, though, needs articles tied to a real user through the field the app probably reads. The clubs seeding in this suite uses `userId`, so I switch the articles to `userId` too. I also insert a real author into `users` with a `displayName` of "Автор", so that name can appear and be clicked among a club's members.

To get to that author's page, I insert a club, "Ночные волки", owned by the rider with `memberIds` holding the author. Then I go back twice from the article to the start and open Сервисы, Сообщества, the club, Участники, Автор, and finally Статьи. I put the club seeding after the first half of the test, and the earlier clicks and asserts stay as they are. I rename the test to say what it now covers.

The assertions pin the route to `user_articles/{userId}`. The list must contain "Обкатка мотора" and must not contain "Мой сезон". That second check is the important edge: a list that showed every article would otherwise pass. The app side still needs a look. That means the user page's Статьи entry, the route itself, and whether the backend stub filters articles by `userId`.